On the book's buy screen, each shop offer shows a price such as "459 ₽", but the shop's name and logo are not reliably visible beside it. Users need to see which shop they are buying from before tapping through. The buy test should check that they are.

The buy-offers test in BooksTest checks that the page text contains "459 ₽" and "Электронная библиотека". It then clicks item_buy_book_root_container and expects a shop intent to start. Matching on text alone does not prove that the shop name is laid out with real width, or that any logo is rendered. A zero-width TextView or an empty ImageView would still pass. So I'm asserting on the row's own views: item_buy_book_shop_tv holding "Книжный магазин «Лист»" must have a width above zero. The item_buy_book_shop_img logo must have a width above zero and either a drawable or a background.

I accept either drawable or background because the logo may be set as the image source or as a placeholder background. I'd rather not pin down which. This only needs the ImageView import. The adapter binding probably needs a look if these assertions fail.